Several list helpers in the hssf record package do the same thing: fetch an element counted back from the end of a list. They exist under different class and method names, such as RecordHelper.getFromEnd, ListAccess.fromEnd and RecordLists.fromEnd. Callers across shapes, formulas, layout and date parsing each pick a different one. I want one shared helper that every caller uses, so the code is consistent and easier to maintain.

In ShapeCollection, the grouping loop runs over the shapes and checks whether each sprite shares a category with lastshape. It takes the last group with RecordHelper.getFromEnd(allShapes, 1) and appends the current shape to it. Other callers do the same lookup through ListAccess, RecordListUtil, RecordLists, Lists, or RecordUtil.getFromEnd. The name of the class and the method differs from caller to caller. I am consolidating on RecordUtil.fromEnd, where 1 gives the last element via list.get(list.size() - k). The method name matches the form several callers already use, and RecordUtil also hosts related helpers such as removeLast and stringSize.

Behaviour must stay identical. The only question is whether RecordHelper.getFromEnd also counted 1 as the last element, which I should check. The call here sits in the branch where the category matches, which runs after an earlier group has been started, so the list should probably never be empty there. Besides this import and call, every other caller has to switch too. The old helper classes can be deleted once nothing references them. A test should check that fromEnd(list, 1) returns the last element, and that shapes of the same category still end up in the same group.